When a request omits an optional parameter whose allowed values are an enumeration, the parameter check rejects the request with error 20002, claiming "null" is not in the valid range. Omitted enum parameters should pass. Only supplied values should be checked against the list.

In the enum branch of ParamCheckStep, the code wraps both paramVal and the configured getRangeValue() in commas and then looks for the wrapped value inside the wrapped range with indexOf. Padding with commas makes only whole items match, so "1" is found in ",1,12," but "2" is not. When paramVal is null, though, string concatenation produces ",null,", which never appears in a normal range. Any request that leaves an enum parameter out therefore fails with 20002.

The smallest fix is to add paramVal != null to the rejection condition, so the check runs only when a value is present. Whether a parameter is required should be enforced elsewhere, probably by an earlier check in this step, and I still need to confirm that. I'm leaving the case of an empty string alone. It becomes ",,", which still fails unless the range contains an empty item, so that behaviour stays the same. I'll also update the comment. Tests should cover a null value passing, an in-range value passing, and a partial match such as "2" against "1,12" still being rejected.